The pop-up menus throughout the app call the pop-up library through single-letter methods such as a(), b() and c(). In some places the type itself is named b, with a builder named a_2. Nobody can tell from a call site what it sets or when the pop-up is shown or dismissed. I want these call sites to use the library's descriptive API so the code is readable and maintainable. The pop-ups should behave exactly as they do today.

In PersonDynamicActivity the jurisdiction menu is built with CustomPopWindow.PopupWindowBuilder. The builder chain is a(view), then a(width, height), a(true), b(true), a(listener), a(), and finally a(iv_more, -72dp, -5dp). The existing comments are the only clue that these set the view, the size, focusability and outside touch, and the dismiss listener, then create the pop-up and show it as a drop-down. The item click handler closes the pop-up with mPopWindow!!.c(). I plan to map each call one for one onto setView, size, setFocusable, setOutsideTouchable, setOnDissmissListener, create, showAsDropDown and dissmiss. The arguments and their order stay exactly as they are, so the 108 dp width, the offsets and EmptyDismissListener are unchanged. The library's own spelling, dissmiss and setOnDissmissListener, has to be kept as it is.

This only holds if the library build in use actually exposes these names. So the same rename has to reach every user at once: UserInfoDialog, ImChatFragment, NewTeamPkSettingDialog and NobleBuyDialogs, including field types declared as b and builders written as b.a_2. Other users of the library probably exist too and still need a look. Overloaded a() calls are easy to mismatch, so I'll check each against its argument types. A quick manual check should confirm each menu still opens at the same place and closes when an item is tapped or on an outside touch.